The class PK feature can crash when the PK info response comes back without group information. Two paths are affected: showing the PK bar when the closing event asks for it, and showing the reward box. Both should quietly skip what they cannot build or show. Missing group data should not crash the live session.

When the closing event's isClosePkingPager() is true and no mClassPkBarPager exists yet, the handler builds a new ClassPkBarPager. To do so it reads getMyGroupInfo().getGroupId() and getOtherGroupInfo().getGroupId() from mGroupPkInfoResponse without checking for null. It then goes on to use the pager. If my group info is null, this throws. I'll create the pager only when getMyGroupInfo() is non-null. After that, if the pager is still null, I'll return early, because the later layout work needs it.

The other group info is still read without a null check in the constructor call. That probably deserves a guard too, and I want to look at whether the response can carry one side without the other. In showBox I'll extend the early return to cover getOtherGroupInfo() == null, since the box presumably needs the opponent's data. Tests should check two cases: a response with null group info reaching either path does not throw, and the bar is not shown.